Several getters in the common table pane state and its GUI adapter store a mapped result in a local variable and return it on the next line. This is noise that static analysis flags. Return the expression directly instead. Behaviour must not change.

In getGrossColumns and getVisibleColumns, the pane state wraps the sorted gross field list or the visible field list with McRichIterable.wrap and maps it through WRAP_FIELD_STATE. It then assigns the result to a local named wrappedFields before returning it. The adapter follows the same pattern. It maps the columns through modelFromCache into a temporary, and the record-array getter holds the result of getRecordArray in a local before returning it. None of these temporaries is read twice or changes a type, so each one can be inlined.

I am keeping the locals for the input lists and the commonTable results. They document what is being mapped and are still used. Since the returned objects are the same, no call sites need updating. A test that checks the visible and gross column order and count, and the record array with its trailing root index, should still pass unchanged.